The mining purchase detail screen, like other screens in the app, calls LiveData through short, opaque method names: i(...) for observing, m(...) for posting and f() for reading. A reader cannot tell what these calls do without looking them up, and the same screen already uses observe for some properties, so two naming styles sit side by side. The screen should use the standard LiveData names, observe, postValue and getValue, everywhere. Its behaviour must stay exactly the same, and the code should become readable and match the rest of the app as it moves to the standard API.

In onCreate-style setup, the activity posts the product info taken from the intent extras, then registers observers for productInfo, refreshTrigger, loadingFlag, dialogVisible, agreementChecked and orderId2 through i(...). Right beside them, expandToggle and agreementDialogState already use observe(...). Elsewhere the code reads current values through f(): productInfo in openServiceAgreement and in the product-binding helper, and purchaseDetail, fiatRate and usdRate in the purchase-confirm helper. From how they are used, i is observe, m is postValue and f is getValue. The ViewModel in the same module uses f() and getValue() interchangeably, which confirms the mapping.

The problem is readability and consistency, not a bug. Mixing i and observe in one block means a maintainer has to check each call to see whether they do the same thing. The fix is to use the standard LiveData method names throughout. The other approach would be to add descriptive Kotlin extension aliases, but that only adds another layer of indirection. Other screens in the module are moving to the standard names: the gift card fragment uses initVariableId and binding/viewModel, and the k-line callback and coin asset fragment use postValue and observe. So I will follow the same convention here.

Edge cases come down to keeping the semantics exactly as they are. The first call must stay postValue and must not become setValue. A missing "productInfo" extra still posts null, and the observer then loads the detail by id, as the comment says. Posting is asynchronous, and the observer is registered right after the post, so the order of those two lines still matters and I leave it unchanged. The non-null assertions stay as they are. In openServiceAgreement, getValue()!! still throws if the agreement is tapped before the product loads. In the purchase-confirm helper, a null purchase detail still returns early, and missing rates still default to 0.0. From Kotlin I could write .value, but I will keep the explicit getValue() so the ViewModel file and the Java callers read the same way.

Beyond this activity, the matching ViewModel needs the same renaming for orderAmount, simulatedCharge and hashRateError. Any other callers of i/m/f probably need renaming too. I still need to check whether the short names can be removed once nothing uses them.

A test should check that behaviour is unchanged. Launching with a productInfo extra should bind that product. Launching without one should trigger loading by id. Setting orderId2 should open order payment. The purchase-confirm dialog should not appear while purchaseDetail is null, and it should use 0.0 when a rate is missing.